The singleton provider that builds the app's bindings by id no longer agrees with the component and application classes around it. It implements an untyped `Provider`, does null checks and lazy wrapping through helpers whose role is unclear, and builds types the application no longer injects: a log file manager instead of the log configurator, and a notification handler with an old constructor. It also calls APIs under old names. Every singleton binding should build against the same `javax.inject`/Dagger contracts and current types, so the graph resolves and injection into the application works at startup.

Today `SwitchingProvider<T>` declares `override fun get(): T` but implements the bare `inject.Provider`. That interface takes no type parameter, so the generic result does not line up with what the component expects. The component declares its fields as `javax.inject.Provider<LogConfigurator>`, `Provider<UserSession>` and so on. Many branches read `componentImpl.contextHolder.context` and check it with `SafeParcelUtils.checkNotNull`, imported from a US-stocks product package. Branches 9, 16 and 20 wrap providers through `dagger.internal.b_2.a`, whose meaning is unclear from its name. Branch 0 creates the logs directory under the cache dir and hands it to `LogFileManager`. The application, however, now assigns `application.logConfigurator` from `logConfiguratorProvider`.

So this file is the one piece still tied to old contracts. I want it to implement `javax.inject.Provider<T>`, so that each `SwitchingProvider` can be stored directly in the component's typed fields. For the context check I'll use Dagger's own `Preconditions.checkNotNullFromComponent`. That is the check Dagger uses for a component-provided value, and it keeps a null-context failure self-describing. For the lazy wrappers I'll use `DoubleCheck.lazy`. It gives a memoizing `Lazy` over the provider, and the fields receiving those values, like `userSession`, are typed as `Lazy`. I considered keeping a local helper for the null check, but depending on a product-feature utility for a DI concern is the wrong direction. The Dagger runtime is already on the classpath, since the component imports `DoubleCheck`.

Branch 0 must construct `LogConfigurator` with the same context and absolute path. The `mkdirs` result stays ignored, so an existing directory still works. Branch 1 needs `portfolioQueryApi` and `userApi` in place of `paymentApi` and `userSubscription`. That matches the `PortfolioQueryApi` and `UserApi` types the component now imports, and the arguments keep their positions. The application now injects `Lazy<NotificationHandler>`, so branch 25 has to match that handler's shape. It takes only a context, and its `dataController` and `currentActivityMonitor` are assigned after construction. The monitor comes from `activityBinderProvider`, which is singleton-scoped, so the handler shares the same binder the application holds. I still need to check where `NotificationHandler` now resolves from, because its old import from the notifications package goes away. In branch 26, the connection manager's method is now `manage` and the controller's listener set is `activityListeners`. The ordering is unchanged: the controller is wired and the real-time manager is registered before the controller is returned.

The edge cases are mostly unchanged. The casts of the context to `StocksApplication` in branches 1, 16 and 69 still throw `ClassCastException` for any other context type. The null check still runs before any use of the context, including the separate `applicationContext`, `trackerContext` and `componentContext` reads. The `@Suppress("UNCHECKED_CAST")` casts to `T` stay. They are only correct if each id is paired with the matching field in the component, so I need to check those pairings, especially for ids whose types changed (0, 1 and 25).

Other places must move together. `AppComponentImpl` has to expose `createPortfolioQueryApi()` and `userApi()` alongside its typed provider fields. `GeneratedStocksApplication` has to use `ApplicationComponentManager` and `DoubleCheck.lazy` for its `Lazy` fields. `StocksApplication` has to inject the concrete `NotificationHandler` and `PinCodeLifecycleListener`. The WebSocket classes need the renamed `manage` and `activityListeners`.

A test should build the component with a `StocksApplication` context and call `get()` on every provider id without failures. It should assert that id 0 returns a `LogConfigurator` whose directory exists under the cache. It should check that id 25's handler has both its data controller and its activity monitor set, with the monitor being the same singleton `ActivityBinder`. Finally, it should verify that the WebSocket controller comes back already managed, with the real-time presenter in its listeners.